The option-bar listeners each override differently named callbacks for the same events (like, favourite, comment), so the life-view listener no longer matches what the option view actually calls. Its handlers, including the comment one that opens the input screen, need to be reached again.

Right now LifeViewOptListener overrides onPreStateChanged, onStateChanged(state, fromUser), onFavoriteClick(checked) and onCommentClick. The result listeners in the option view now report through a shared set of callbacks on its delegate: like results arrive as a two-flag state change carrying the action and the success, favourite results arrive as a request-done call with the action and the success, and delete results arrive as a single-flag state change. The comment request also has one common name. I am renaming this listener's overrides to match. The favourite handler gains a second boolean, because the favourite result now carries both the action and the success. onPreStateChanged probably corresponds to the unlike path, which still needs a check.

I am keeping the callbacks and not adding adapters, because NewsDetail, Video, Thread and Comment listeners are moving to the same names. The body of the comment handler stays as it is: the same input activity, the "评论" hint and request code 3000. The parameter names state and fromUser now hold action and success, so they read oddly and probably deserve a rename. A test should check that a comment request still opens the input screen under 3000, and that like and favourite results reach these overrides.